The direct-member list has three display problems. The first time data arrives, the list often shows nothing or only a partly updated first row until something else forces a redraw. Later refreshes from the server flicker and animate every row as removed and re-added, even when the member names have not changed. Typing in the search box can also leave the visible list out of step with what the adapter reports. The wanted outcome is a list that shows all rows on first load, updates only rows that really changed, and filters reliably. The same fixes are wanted in the sibling list adapters.

Right now `performFiltering`, which the comment says runs off the main thread, writes straight into `productBeanListFiltered` in both branches and then hands that same field back in `FilterResults`. That replaces the list the RecyclerView is bound to from a worker thread, before `publishResults` runs on the main thread. So between those two moments the item count the adapter reports may not match what was last notified. I'll build the result into a local `shown` list instead and leave it to `publishResults` to swap the field. I still need to confirm that `publishResults` really assigns the field from `filterResults.values`. The empty-query branch still hands back `productBeanList` itself rather than a copy, as the comment describes.

The first-load branch calls `notifyItemChanged(0, list.size())`. That overload is position plus payload, so it reports a change to row 0 with an Integer payload, and the rows that just appeared are never announced. Since the adapter goes from nothing to `list.size()` rows, `notifyItemRangeInserted(0, list.size())` is the right signal. A blanket `notifyDataSetChanged` would also work but throws away animations.

The DiffUtil callbacks compare `getMemberName()` results with `==`. That tests String reference identity, so names parsed fresh from a new response almost never match. Every row then looks like a remove plus an insert. `TextUtils.equals` compares content and treats two nulls as equal, and a single null as unequal, without throwing. I'm fixing both `areItemsTheSame` and `areContentsTheSame`.

The same three patterns appear in the level-income, downline and fund-request adapters, and probably in others, so I'm changing them the same way. A test should check several things. Filtering with a query leaves `productBeanListFiltered` untouched until results are published. The first load reports an insertion of the full count. Diffing two lists whose names are equal but are distinct String instances, including null names, produces no structural updates.